Several local variables and parameters across the codebase use the "m" prefix, which by our convention marks member fields. In the web view activity, the fullscreen container is a local captured by the chrome client but reads like a field, sitting beside real fields such as mCustomView and mCustomViewCallback. That makes it easy to misjudge its scope and lifetime. Locals and parameters should be named without the prefix, with no change in behaviour.

In onCreate, the FrameLayout looked up from R.id.fullscreen_webview is stored in a final local called mCustomViewContainer. The anonymous client then uses it when showing a custom view: it adds the view, stores it in the real field mCustomView along with mCustomViewCallback, and makes the container visible. When hiding, it returns early if mCustomView is null. Otherwise it makes the custom view invisible, removes it from the container, clears the field, hides the container and calls onCustomViewHidden. So the container name is the only "m"-prefixed name in that block that is not a field, and it reads as if it could be reassigned or outlive onCreate.

I'm renaming the local to customViewContainer and updating its four uses in those two callbacks. The alternative the code hints at is promoting it to a real field so the name becomes true. That would widen its scope for no gain, since only the closure needs it and capturing a final local already works. It has to stay final for the anonymous class to capture it. The same cleanup applies to locals and parameters elsewhere: the Canvas parameter on TextDrawer.draw, the xfermode local in HighlightAreaDrawerImpl, the activity parameter in AlertDialogUtils, and the poorly named it1 enumerator in MigrationUtils. Nothing observable should change. A compile plus a manual check of entering and leaving fullscreen video is enough.